When a permission refusal without a rationale sends the user to the app's details settings, coming back to SpaHome without granting can open the settings again on the next refusal, so the user bounces in a loop. The settings should open only once. Separately, leaving SpaHome during the splash should not still load the salon config or show the home on a closed screen.

SpaHome handles onRequestPermissionsResult as follows: if the refusal carries a rationale, it asks again; if not, it fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package. Nothing remembers that the settings were already opened. So after the user returns from settings (pause, then resume) without granting, and the request runs again and is refused again, the activity probably opens settings a second time. I want to record that the settings were sent once, per activity instance, and skip the intent afterwards. I prefer that to suppressing the request altogether, so a refusal that does carry a rationale can still ask again.

In runtimePermissions I extend the test. After the settings intent, it pauses and resumes the activity, drains any queued intents, feeds the same refusal to request code 888 again, and asserts next() is null. The splash has a similar gap: the delayed 2 s load should check whether the activity is finishing or destroyed first. AppStartTest covers that case, finishing and destroying the activity and then asserting that neither home_layout nor the "hours" preference appears.